Across the work-order generation code and the services and interfaces around it, values taken from typed collections and from copy methods are still cast explicitly to the type they already have. Examples are iterator elements, list gets, and makeCopy results. These casts are noise. They make the code harder to read, they trigger redundant-cast warnings, and they would hide a real type mismatch if a collection's element type ever changed. I want them gone so that the compiler's own typing is what we rely on. Behaviour must stay exactly the same.

In WorkOrderGenerator, many places pull objects out of collections and cast them. The loop over `it` casts `it.next()` to WearerInventory. The employment lookup casts `wempl.get(j)` to WearerEmployment twice, once for `pdWearerEmployment.load` and once for the assignment to `we`. Other loops cast `itwe.next()`, `itwgbr.next()` to WearerBudgetTransaction, and `itEmblem.next()` to WorkOrderLineEmblem in two places. Outside loops, `line.makeCopy()` is cast to WorkOrderLine, `wo.getAllWorkOrderLines().get(0)` to WorkOrderLine, and `wo.makeCopy()` to WorkOrder before it goes into `workOrderList`. The iterators are declared generically, for example `Iterator<WearerInventory>` and `Iterator<WorkOrderLineEmblem>`, so those casts do nothing.

The casts are probably left over from before the collections and accessors were generified. The plan relies on getters like `getAllWorkOrderLines()`, `getWearerEmployments()`, `getWorkOrderList()` and `getAllDeliverySchemes()` now returning typed lists, and on `makeCopy()` returning the concrete type, presumably through covariant return types. That is what makes the casts redundant. I still need to check these signatures in the model classes before dropping each cast. If any of them still returns a raw List or Object, removing the cast would not compile, and the fix there belongs in the model class, not here.

The other option would be to leave the casts and suppress the warnings. I'd rather remove them. Suppression keeps the clutter. A cast to the same type also turns a future type change into a runtime ClassCastException where it could have been a compile error. Adding new wrapper helpers would be pointless for the same reason. The compiler already knows these types.

The same cleanup applies to the callers that share these accessors. In GarmentService the casts go on `getStockReservationPerGrade` results and on `getAllDeliverySchemes().get(0)`, which the code currently casts to PackingNoteLinePerDelScheme. PurchaseRequestGenerator casts `preq.makeCopy()`. InterfaceBOSWebSrvWearer casts `getWorkOrderList().get(0)`, and InterfaceIndaut and the wearer export cast `getWearerEmployments().get(0)`. The tests ReplacementRenewalTest and WearerDetailsEmploymentsTest also carry casts that can go. In ReplacementRenewalTest, `wouldBe` is a raw ArrayList. The outer `(WorkOrder)` cast on its element has to stay, and only the cast on the line goes. I'll keep raw collections like `suppliersQty` as they are, because generifying them is a separate job.

Edge cases: at the employment lookup, `we` must still be assigned the same list element, so `we = wempl.get(j)` keeps identical semantics. `workOrderList.add(wo.makeCopy())` must still add a copy and not `wo` itself, because the comment notes that the same object is reused for the second order. Overload resolution also needs a look. `pdWearerEmployment.load` and `reserve.makeWorkOrderLineEmblemReservation` now receive the static type directly. If the element type matches the old cast target, the chosen overload does not change. If some list is typed more loosely than I assume, overloads on a supertype could be chosen instead, so I'll confirm the declared element types.

For testing, the existing tests are the check. ReplacementRenewalTest should still see one work order whose first line has quantity 3 and size definition 7200002. WearerDetailsEmploymentsTest should still see two employments, with the first one at ID 9549003. A clean compile with no new warnings is the main signal that the cleanup is correct.